The "copy" action puts broken text on the clipboard when the converted Unicode contains quotes, newlines or other characters that need escaping. It drops every double quote and leaves escape sequences like a literal backslash-n. Copied text should match exactly what the page shows.

When copying, the fragment's callback gets the JavaScript result as a JSON-encoded string and calls value.toString().replace("\"","") on it. That removes the outer quotes, but it also removes every quote inside the content. It never decodes escapes, so a newline reaches the clipboard as the two characters backslash and n, and an escaped quote as a bare backslash. Patching this with more replace calls would be fragile, because unicode escapes and backslashes would each need handling. I'd rather parse the value with org.json's JSONTokener and take nextValue().toString(). A malformed value throws JSONException, which I wrap in a RuntimeException instead of silently copying garbage.

The existing test in MainActivityTest feeds a plain Devanagari word built with convert(), which never exercises escapes. I'll change it to feed the literal JSON string for "नेपाल", a newline, then "हिमालय" in escaped quotes. The test should assert that the clipboard holds the newline and the inner quotes exactly, and keep the toast check.